On the home screen, a failed connection attempt leaves the user with no feedback. If the config request fails or throws, the error is only logged: the status text stays where it was and the power button icon may not go back to off. So the user cannot tell the connect failed. Choosing the fastest server while a VPN is already running also misbehaves, because the service is stopped and started again at once, before the stop has finished. And each reconnect adds another banner ad without clearing the old one. The user should see a "failed to connect" status, the button back in its off state, a reliable restart, and a single banner.

When the config request throws in either of the two catch blocks, the code only calls Log.e. The status text keeps whatever it showed last, and in the power-button path the imageButton keeps its connecting state. I will set the status with updateText(getString(R.string.failed_connect)) in both places, and in the button path I will also set R.drawable.power_off so the icon matches. A test can point the host at a closed port, click the button, wait for the failed_connect status, and check that the icon is power_off.

In connectToFastServer, the running branch calls stopVService() and then startV2Ray() straight away. The server-switch path already handles this better: it stops, waits 500 ms with Observable.timer, and then starts on the main thread. I will reuse that pattern here rather than invent another one. The delayed callback can run after the fragment has been detached, and then requireContext() would throw. So I capture applicationContext before the timer and pass it to V2RayServiceManager.startV2Ray. I make the same change in the server-switch path, since it calls requireContext() inside the subscribe block. I also update the doc comment to mention the delay. The test should connect, trigger the fastest-server action, confirm the status text and that a stop was recorded, and confirm that no start happened synchronously. After that it lets the connection run and checks that the answering server was picked.

The banner block builds a new AdView on every connected state and probably adds it to the adView RelativeLayout, so the banners pile up. Removing the previous mAdView from that layout before making a new one keeps only one. This block only runs when isAdded is true. removeView with a null or absent view is probably harmless, but I still need to check that adView is always a RelativeLayout here.